Several classes lazily build shared helpers by locking on their own Class object. They find that object with a hand-written, cached lookup by class-name string, which wraps ClassNotFoundException in NoClassDefFoundError. This boilerplate is hard to read and easy to get wrong. The locking should use the class directly, keeping the same lazy, single-instance behaviour.

In Currency, getFactorUtil double-checks the volatile _facutil. Inside, it synchronizes on a lazily filled static currencyClass, which it gets from classForName("osmq.datatypes.Currency"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache field is assigned without a lock. The lock it yields is the same Class object that the Currency.class literal gives. So I can lock on Currency.class directly and delete both currencyClass and classForName. The literal can't fail at runtime the way the string lookup could, and a renamed class can no longer leave a stale string behind.

The same pattern appears in Price, Rate, MessageFactoryUtil, MessageByteSplitter, ShutdownManager and ERMessageBean, so I change them all together. Price's getFactorUtil also locks on the Currency class, and I keep that lock as Currency.class rather than changing which lock it takes. Before removing the package-visible classForName and cache fields, I still need to check that nothing else in the packages refers to them. A test should show that repeated and concurrent calls return one FactorUtil instance, and that Currency's arithmetic and formatting results are unchanged.